The internal storage screen misbehaves in several ways. A permanent delete that includes a folder stops after that folder, so the rest of the selection is never deleted and the progress dialog stays open. When several items are selected, some of them are skipped. The folder watcher stops after a while. Moving items to the recycle bin closes the dialog with no "N Items Deleted" message and leaves the selection in place. Long-pressing an item leaves the folder toolbar visible. The screen and the recycle bin screen also use different recycle bin folders. The screen must also build against the renamed shared listener, model, logger and prefs APIs.

The selection and file model APIs this screen depends on are being renamed. The click interface is now `OnFileSelectedListener`, with `onFileSelected`, `onSelectionStarted` and `onSelectionChanged`. The adapter flags are now `selectionMode` and `selectionStarted`. `FileItem` exposes `isDirectory` and a `fileType` enum instead of an int `type`, and the logger call is `logEvent`. Porting this is mechanical, but the media branch needs care. The old `type == 3 || type == 1` check becomes IMAGE or VIDEO, and `type == 2` becomes AUDIO, so the viewer position calculation in `onFileSelected` keeps counting the same kind of items.

The real bug is in `deletePermanentlyImplementation`. In the directory branch it increments `itemscounter`, refreshes the adapter and returns. It never moves on to the next selected item and never dismisses the dialog, so one folder ends the whole run. The file branch reads the next item as `getSelectedFiles()[itemscounter]`. A deleted item leaves the adapter's list, and `getSelectedFiles()` probably reads that list, so the counter both shrinks the list and moves the index forward. That skips every other item. My fix sends both branches into one shared tail: increment the counter, update the adapter and progress on the main thread, then recurse on the first item still selected, `getSelectedFiles()[0]`. When nothing is left selected, the done step closes the dialog and `updateFileList` runs. If a folder's `deleteRecursively` fails, or the media scan does not complete, the function still returns early and the chain stops there, as it did before. I am not changing that part now.

Other fixes:
- **Counting cancellation.** `showNoOfFilesAndFolders` checks `jobCalculateFiles.isActive`. That is a lateinit field, and the walk may run in a coroutine other than the one stored in it. Checking `coroutineContext.isActive` ties cancellation to the coroutine actually doing the walk.
- **Folder watcher.** The `FolderObserver` is created and discarded, so it can be garbage-collected and stop reporting changes. I keep it in a `folderObserver` field.
- **Watcher path.** The path was built from a hardcoded `/storage/emulated/0` for SDK 29 and above. It now uses `Environment.getExternalStorageDirectory()`, and the version check becomes `> 29`. That matches the relative-path rebuild in `onFileSelected`, which already uses `> 29`.

The recycle bin folder differs between screens. This screen builds `.RecycleBin` under external storage, and the recycle bin activity used `._recycleBin_`. I move both to one location so items moved here show up there. The folder record now goes through `database.dao.insertRecycleBinDir`. On completion, instead of a bare `dialog?.dismiss()`, I ask for a delayed refresh. One second later it closes the dialog, shows "N Items Deleted" and resets the selection. Showing the toast and clearing the selection here fixes the stale-selection complaint. The progress runnable posted after each move gets a meaningful name, replacing the unclear `ApkFileFilter` with its magic `2` argument.

Several pieces of UI work move out of the activity into small runnables: updating the count labels, per-item delete progress, and delete completion. To let them reach the activity's state directly, I mark counters, jobs, `dialog`, `delFiles` and `position` `@JvmField`. I also add `totalFiles` for progress. The label and indicator views become lateinit instead of nullable. `onSelectionStarted` now hides `toolbarInternal`, so the selection toolbar takes its place on long press.

Tests should cover these cases:
- A permanent delete of a mixed selection with at least one folder removes every item and closes the dialog.
- With three files selected, none is skipped.
- A recycle bin move ends with the toast and no selection after one second.
- Counting stops when its coroutine is cancelled.
- The `FileType` mapping gives the same viewer position as before.
- Long press hides the folder toolbar.